The audio edit screen cannot hand its results back to the track. An edited clip is not written into the track clip it came from, and deleting from that panel leaves the track clip in place. Both should act on the track clip directly.

The edit presenter now works on ClipManager and CopiedClip. When its arguments carry no index, it falls back to clipManager.getCurrentIndex(), the track clip selected before the screen opened. The track presenter, though, has nothing that lets that screen commit an edit or a delete at an index. For commits, I copy the edited VideoClip into the CopiedClip from clipManager.getClip(index) with copyFrom. Then I reuse removeClipAt2(index), which already refreshes the player for that clip, so I don't write the player update a second time. If the clip is null, or if edited is null, nothing should happen.

For delete, I pause the player first. Then I remove the player layer using the clip's getLayerIndex(), drop the clip from the manager, refresh the position, and record CLIP_DELETE in the history. I read the layer index before removing the clip from the manager. An out-of-range index should return quietly.

Tests should pin down three things: after an apply, the clip at that index carries the edited values; after a delete, the manager holds one fewer clip and a history action is recorded; and a bad index changes nothing in either case. The caller still needs a look to confirm it wires up both calls.